A map form field has two coordinate problems. Clearing the address fails when the field has no latitude or longitude cell. The check for whether coordinates exist reports the opposite of the truth. Clearing should cope with a missing coordinate cell, and the check should be true only when both coordinates have values.

Right now clearAddress calls applyValue("") on both latitude and longitude without checking either one. Its comment says both cells must be set. If a map field has only one coordinate cell, or neither, this throws a null dereference. I want to guard each cell on its own, so a missing one is skipped and the one that exists still gets cleared. I'd rather not return early when either is null, because then a present cell would keep a stale coordinate. The comment needs to say the new contract.

hasCoordinates returns true when both summaries are empty, which is inverted. I'll negate each LangUtils.isEmpty check, so it is true only when both latitude and longitude have non-empty summaries. That keeps the AND semantics, so one filled coordinate still counts as false. Callers probably rely on the old wrong result, so they still need a look. hasCoordinates still dereferences both cells, so it will still fail if a cell is missing. Tests should cover clearing with each cell null, and hasCoordinates with both filled, one filled, and both empty.